Converting picked images into a PDF does not work end to end. The screen's view model has no way to start a conversion or to learn its progress and result, and the background conversion step cannot be run as a plain coroutine block on the IO dispatcher. Users should be able to pick images, start the conversion and see progress and the final PDF or the failure.

Right now ImagesToPdfTask is a SuspendLambda whose invoke and invokeSuspend cast the scope to ProducerScope. It also takes Unit, ResultKt, Continuation, Function2 and Intrinsics from packages that do not line up with the kotlin and kotlinx.coroutines runtime types the rest of the chain uses. The converter is meant to run the task with BuildersKt.withContext on Dispatchers.getIO(). withContext hands the block a CoroutineScope, not a ProducerScope, so the existing cast would fail, and a Continuation or Function2 of a different type would not be accepted there. The ProducerScope cast suggests running it as a channel producer instead. I don't do that, because progress already goes through ProgressCallback and the single outcome is returned as the block's value, so a plain CoroutineScope is enough. I keep stdlib.Result, since the converter unboxes the task's result as ((Result) result).value. I still need to check that nothing in the body relies on channel operations from the old producer scope.

The other changes that go with this: ConvertContinuation accepts any Continuation, and a new converter, the repository, the renderer and the view model thread the call through. A test should run a conversion on an empty list and on a few images and check that there is no ClassCastException, that progress reports arrive and that a Result with the output Uri or a failure is delivered.